The home tab's center car logo never shows the logo that MainActivity downloads. Even after a fresh download and the "car_logo_broad_aciton" broadcast, the image view stays empty or shows something unrelated. The home tab should show the downloaded car logo when it first loads, again when it returns to the foreground, and whenever the logo-updated broadcast arrives, so users see their own car's brand.

CarControlFragment builds its logo path as the file "iconlogo" inside the "afinalCache" disk cache directory. It uses that path in three places: when the view is set up (first clearing the FinalBitmap cache entry, then calling display on centerLogo), when the fragment resumes, and in the receiver branch for "car_logo_broad_aciton". The file the app downloads for the car logo is named "carlogo" in the same directory. The new HomeTabTest expects exactly that file, Utils.getDiskCacheDir(main, "afinalCache") plus "carlogo". So every site here displays the wrong file, and two of them first clear the cache for it. The filename is simply wrong.

The smallest fix is to change the filename to "carlogo" at all three sites and keep the clearCache-then-display order, so a newly downloaded file is read from disk and not taken from the stale in-memory cache. I could pull the path out into one helper, but matching the literal keeps the change small. Probably no other code reads "iconlogo" for this logo, though that is worth a grep. A test should write a known image to the "carlogo" file, open the home tab, and check that centerLogo shows it. Then it should replace the file, send the broadcast, and check that the new picture appears, not a cached copy.